Converting statmho to millisiemens or to quantized Hall conductance gives results that are noticeably off, because the factors keep too few significant digits. Both conversions should match the real statmho value to several significant digits, as the neighbouring statmho conversions already do.

In the STATMHO branch of ConductanceConverter, the millisiemens factor is 1.0E-9, while the entry just above uses 1.112347052e-15. A statmho is about 1.112347052e-12 siemens, so the millisiemens factor should be 1.112347052e-9. The flat 1.0E-9 is roughly 10% too small. The quantized Hall conductance factor, 0.000000029, has been rounded to two significant digits. Dividing the statmho value by e²/h (about 3.874e-5 S) gives roughly 2.872e-8. The same truncation of tiny factors appears in the force, inductance and power converters, so I'm fixing those alongside.

I'm only replacing the two constants and not deriving them from a siemens base. Everything else in the table is written as literal multipliers, so computed values would break that pattern. The microsiemens entry, 1.112e-06, still needs a look for consistency. The row that follows the STATMHO row is described as reciprocals of the SIEMENS-to-QUANTIZED_HALL_CONDUCTANCE row, so that row should probably be checked against the new 2.872e-8 value. Tests should convert 1 statmho and check the results against 1.112347052e-9 millisiemens and about 2.872e-8 quantized Hall conductance, using a relative tolerance rather than an absolute one, since these values are tiny.